The player's clip info screen is out of step with the player base class and the shared callback dispatcher. When the screen stops, it resets the playback presenter where it should stop playback. Diagnostic messages, such as an illegal player start, a disabled media entry or missing device info, go through the navigator instead of the fragment's own logger. The clip-load result goes through a separate callback type. The screen also does a couple of lookups whose results it never uses. I want the screen to stop playback cleanly, log through the player base, and receive load results through the common dispatcher.

Right now `onStop` calls `resetPlayBack()` on the `MonitorPlayBackPresenter` it gets from the `ClipInfoPresenter`. What I want when the fragment leaves the foreground is for playback to stop, so I call `stopPlayback()` there instead. The start path has a few loose ends. It takes `activity` untyped, although the presenter setup needs it as an `AppContext`. It reads `ViewRegistry.viewMap` into a local that nothing uses. Further down, the clip-text code reads `ClipTextUtils.state` into a local that is never used either. I cast the activity explicitly and drop both unused reads.

For messages, the fragment calls `getNavigator(this).fail(...)` and `getNavigator(this).log(...)`. The player base `PresenterFragment` now carries a `LOG` logger, so the fragment should use that. The disabled-media message with its driveKey and the device-info failure become `LOG.info`. The illegal-start message becomes `LOG.error`. One behavioural point needs care. `fail` may have done more than record text, for example acting on navigation. After the change the illegal-start branch only logs and returns, and the message text stays the same. Whether anything should also leave the screen in that case still needs a look. If so, it would be a separate decision; `forceStop` in the base exists for leaving the player.

The load request currently builds `TargetCallback(13)` with the fragment as target. The insets listener already uses `DispatchingCallback(3)`, so I want the load to use the same dispatcher with kind 13. For that to work, `DispatchingCallback.accept` has to treat kind 13 specially. Its default path casts the target to `ArgsBuilder` and the item to `TimeWindow`, which would throw for the fragment. So kind 13 has to branch first and hand the item to `onResult`. The other kinds keep the existing path. The clip-not-found handling in the dispatcher also moves to `setMessage` and `post`, and I should confirm that `CheckableSession` and the fragment expose those names.

A test should check several things. Stopping the fragment calls `stopPlayback` on the playback presenter and not `resetPlayBack`. A load result delivered to a kind-13 `DispatchingCallback` reaches the fragment's result handling without a cast failure. A kind-3 insets callback still works as before. The disabled-media case and the missing-device-info case each log their message through the fragment's logger, and the illegal-start case logs at error level and returns without building a presenter.